The audio player class names contradict what the players actually play. The player called AmbientPlayer plays the rhythm clicks (tempo, breathing, program steps), and TonePlayer plays the ambient soundscape. Each class should be named for what it plays, so that code reads correctly and the two are not confused.

In this ticker, when a program step is active, I hand its pulses to service.ambientPlayer. If that player is not already playing, the code calls AmbientPlayer.start. The service's own comment admits the mismatch: the soundscape lives in TonePlayer and the rhythm clicks live in AmbientPlayer. So anyone reading "ambient" here reasonably expects rain or ocean sounds, when the code is really starting clicks. I am renaming the types rather than adding comments everywhere, because the name is where the confusion starts. AmbientPlayer becomes RhythmPlayer and TonePlayer becomes SoundscapePlayer.

I am deliberately leaving the field names ambientPlayer and tonePlayer unchanged, which keeps this a type-only rename. They may deserve their own follow-up. Every importer has to switch over: TaskDispatcher's kind 4 and kind 5 casts, the service's fields, startRhythm and the service's class doc comment, and the view-model callbacks. Behaviour does not change, so a compile plus a quick check that program steps still start the clicks is enough.